The trackball controller still uses the old furniture API: the `Furniture` type, the controller's `furnitures` collection, and the camera controller's `nextRotation` method. The rest of the engine has moved to `Furniture2`, an `objects` collection and renamed camera methods, so this class no longer compiles against it. Bring it in line so the build works again without changing camera or bounding-box behaviour.

At present `TrackballController` imports `furniture.Furniture` and walks `state.controller.furnitures` when it builds the bounding-box state. For each item it calls `getInnerOBBs()` and merges the result into `stateList` with `putAll`. In two branches, the second guarded by the POI controller being active or pending and the timer passing 30, it pushes `cameraController.nextRotation(current)` into `targetAngles2` once triggered. Around it, the scene listener, placement handler and visualization engine now refer to `Furniture2`, `Accessory2` and `scene.objects`. The camera controller method for this step is now called `computeCameraVelocity`.

I will only rename, not add an adapter or keep the old names alive, because the callers elsewhere already moved. I will swap the import, the loop variable type and the collection, and call `computeCameraVelocity` in both branches. I still need to check that `state.controller.objects` holds `Furniture2` items, that `getInnerOBBs()` still exists on it, and that `computeCameraVelocity` returns the same kind of value that `targetAngles2.add` took from `nextRotation`. The comment about repeated keys keeping only the last tracker stays true, since `putAll` is unchanged. A test should check that the gathered OBB map matches what it was before and that the triggered rotation targets come out the same.